In the saved-cards test class, the two tests that go through the hosted card form each open the payment methods screen the same way. Each one starts the home screen, goes through the account page's "Payment methods" row, and waits for the guest's single saved card to appear. That repeated setup is noise that hides what each test is about. It also means a change to how the screen is reached has to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Both addCardOnHostedFormThenDeleteTheOldOne and aLinkToAnotherSiteOnTheCardFormOpensOutside start with the same four steps. They start HomeActivity through app.start and cast the result of SignedInApp.accountRow(home, "Payment methods") to PaymentActivity. They find the savedCards RecyclerView and then LocalServer.await until its adapter exists and reports exactly one item. Only after that does each test do its own work: the first checks the addNewCard control, and the second taps it and builds the WebViewActivity from the next started intent.

I'll pull those steps into a private helper, paymentMethods(), that returns the PaymentActivity once the single card has loaded, with a short doc comment saying so. The first test still needs the cards view, so it keeps its own findViewById for savedCards. Everything but that lookup moves into the helper, and that is harmless because the view lookup returns the same instance. The helper must keep the await before returning, since the tests rely on the card being loaded before they tap addNewCard or count items. A shared setup method would be the other option. I'm not using one because the other tests in the class may not want the screen opened, and a plainly named helper reads better at each call site. This is the same pattern openAccount() is getting in the account profile tests. No assertions change, so the existing tests themselves pin down that the behaviour stays the same.